The News model's identifier and origin fields are renamed from `nid` and `source` to `newsId` and `site`. This table's TTS play-history code still uses the old names, so it no longer compiles. It needs to read and write play history against the renamed fields while keeping the stored history unchanged.

TtsPlayHistoryTable maps News to rows in two places. The query loop builds a News from each cursor row. The insert path builds ContentValues from a News. Both still reference `nid` and `source`, and these no longer exist after the model rename. The fix is to point the mapping at `newsId` and `site`.

I keep the column names `news_id` and `news_from` as they are. Renaming them would need a schema migration and would orphan history that already sits on devices. Only the Java field side changes, so the column-to-field mapping stays the same in both directions.

The existing behaviour is left alone: the cover handling that only sets images when the URL is non-empty, the lack of de-duplication on `news_id`, and the -1 insert result. Other callers of these fields elsewhere probably need the same update, and I still need to check them.

A test should insert a News and read it back, and check that `newsId`, `title` and `site` round-trip through `news_id`, `news_title` and `news_from`.